Logging in the ad manager, for both the banner and the app-open flows, goes through a Timber method named `a`. It is unclear what that name means or what priority it logs at, and the same odd calls are spread through the rest of the app in several forms. Anyone reading or filtering logs cannot tell what level these traces have. I want these trace messages to be plain debug-level logs through Timber's standard API, with the message text unchanged. The logs should then be readable, filterable by priority, and consistent across the codebase, and no ad behaviour should change.

In the banner path, the manager logs a trace at each step. It logs before setting properties, when it builds a new AdView because the current view's adUnitId differs from the manager's, before it requests an ad, and before it adds the view to the container group. The app-open path logs on entry to showAdIfAvailable. On the early-return branch it also logs when the initial delay is not over yet and whether it fetches or skips the fetch, because a DAYS delay is still running. It logs once more just before showing. Every one of these calls uses `Timber.a(...)`. The name is unclear, and nothing at the call site says what priority the message gets, so a planted tree cannot sort these messages sensibly.

These are all diagnostic traces. They use bracketed prefixes such as "[ads] [ban]" and "[ads] [aoa]", and nobody acts on them as warnings or errors. So `Timber.d` is the right fit. I considered `v` or `i`, but debug matches how the messages are worded and used. I also considered wrapping the calls in a small logging helper for the ad module. That would add indirection for no gain, since Timber already is the helper. The direct `Timber.d` call keeps each site the same size and makes the level obvious.

The edit has to leave behaviour exactly as it is. Message strings stay word-for-word, so anyone grepping existing logs still finds them. Control flow does not move. The reuse comparison, the check of manager.isShowing, isAdAvailable and isDelayOver, the listener?.onDismissed() call, and the DAYS-delay fetch decision all stay as they are, and so does the orientation check before showing. The messages here are Kotlin string templates with no format arguments, so switching to `d` raises no varargs issue in this file.

The same cleanup applies elsewhere, in more than one form: `Timber.a(...)`, `Timber.a.a(...)`, `Timber.a.c(...)` in the consent-form listener, and `Timber.Forest.a(...)`. All of these become the matching `d` call. `Timber.n("widgets")` in the widget skin becomes `Timber.tag("widgets")`. Two call sites use `%s` format arguments, the widget update failure and the not-installed icon load, and `Timber.d` takes those the same way. The consent error was routed through `c`, whose level is also unclear. I still need to decide whether debug is the right level there or whether it deserves a louder one. I also need to sweep the project for remaining `.a(` calls on a tagged Timber chain, such as the "activities" tag in the conditions use case, and decide each one rather than assume the sweep is complete.

Logging is awkward to assert on, but a test tree planted in Timber can capture priority and message. For showAdIfAvailable, I would check that the early-return branch emits its messages at Log.DEBUG with the exact existing text. I would also check that the fetch or skip decision is unchanged, with load called unless a DAYS delay is still running. On the banner side, a reused view should produce no "initialize adView" log and no new request.